In one of ProfilePresenter's request error handlers, real connection failures (IOException) are only logged, while unrelated errors mark the internet as off and show a network error. This handler should treat network failures the same way the other handlers do, so users see an accurate error.

Right now this failure callback always hides the loading indicator and then branches on the error type. HttpException reads the error body. The branch before IOException, probably the SocketTimeoutException case given the comment, only logs. A plain IOException is just logged with Logger.d. Everything else falls into else, which calls setInternetOff() and view?.showNetworkError(). So a dropped connection shows nothing to the user, while an unexpected parsing or logic error flags the connection as down. The comment even records this inversion as intended, which makes it look deliberate when it is really a mismatch with the other handlers.

The fix is to swap the two bodies. IOException should mark the connection off and show the network error, and else should only log. The SocketTimeoutException branch stays ahead of IOException so timeouts are not swallowed by the broader type. The comment needs rewriting to match. A test should check four things: a bare IOException triggers setInternetOff and showNetworkError; a SocketTimeoutException does not; a RuntimeException only logs; and hideLoadingIndicator runs in every case.